The app setup code in HawkApp has two small readability problems. The per-thread tick task variable is misspelled "tickbale", and the timeout-cleanup setup keeps a redundant final copy of the manager type just so the log line inside the scheduled callback can print it. I want this tidied with no change in behaviour, including the same log message and values.

During thread setup, each loop iteration creates a HawkTickTask with the configured tick period and that thread's xid set, stores it in a local named "tickbale", and registers it with HawkTaskManager at that index. Renaming the local to "tickable" touches only that iteration's scope, so registration is unchanged. In the object-timeout block, when objTimeout is positive, the code copies type into a final manType and the manager into tickObjMan. The callback uses manType only in the "object manager remove timeout obj" log line.

Since Java 8, an anonymous class can capture any effectively final local, so the callback can use type directly and manType can go. I keep tickObjMan, because objMan may be reassigned; I have not checked. Before relying on this, I still need to confirm that type is never reassigned in its scope. If it is a classic for-loop counter or is assigned twice, it will not compile and the copy must stay. The compiler enforces this, so a clean build is the real check. No test is needed beyond the log still printing the same manager type and count.